After the B6 experimental screen is closed, it still reacts to status updates from the wasp-wing device. A later status push can still make the app send commands to the device, even though nobody is looking at that screen anymore. Once the screen is gone, it should stop sending anything to the device. Otherwise a closed screen keeps talking to the hardware, and leftover listeners pile up each time the screen is opened. We need a test that fixes this behaviour in place.

WaspWingViewModel registers itself with WaspWingManager when it is created. It never undoes that, and the manager has no way to remove a callback, only register with addIfAbsent. The manager fans events out to every registered callback of the matching type through each. So a view model whose activity has been destroyed stays in the callback list. It still gets status updates and probably still triggers whatever writes the screen makes in response, such as reacting to experimentalValue. My fix is to give the manager an unregister that removes the callback. WaspWingViewModel then calls it from onCleared, which is where a ViewModel's lifetime ends. Doing it in the activity's onDestroy would also fire on configuration changes, while the view model survives those. I'll check that other registrants probably want the same treatment.

In B6ExperimentalActivityTest I'll keep the ActivityController instead of calling get() straight away. That lets the new test drive pause, stop and destroy; destroying a non-rotating activity should clear its view models. After that I note how many messages device.received holds, set experimentalValue to 50, send a status and idle. The count must stay the same, so the test pins down that a closed screen sends nothing more. The VersionUtils tweak, where "1.02" now equals "1.2", is separate and gets its own test update.